The ticket and gift dialogs report results to their host through a callback type called `sg`, whose methods are named `d` and `a`. Nobody reading the dialog, or any of the screens that host it, can tell what the contract is or what each call means.

I want that host contract to have a clear home in the novel detail package, with method names that say what happens: tickets voted, or a gift given. Every dialog and host should use that contract. Behaviour must stay exactly the same. This matters because these callbacks update the vote counts users see, and future changes need to be safe.

Right now the bottom dialog with the ticket and donation tabs implements `sg` itself. It acts as the callback for its child pages. In `onAttach` it looks for a host that implements `sg`: first the parent fragment, then the target fragment, then the activity. It stores the first match in `listener3`. When a child page calls `d(count)` or `a(gift)`, the dialog forwards the call to `listener3` and then dismisses itself, so the child page does not have to close anything. The names `sg`, `d` and `a` say nothing. The only clue to their meaning is the parameter types, an int count and an `MkzGift`.

I plan to add a named interface, `NovelDetailFragment`, in `com.midafen.novel.ui.detail`. It has `addVoteCount(int)` and `onGift(MkzGift)`. I will point everything that used `sg` at it. I considered just wrapping `sg` behind better-named helpers, but then the unclear type would still be what callers implement. So I am replacing the type itself, because it is the actual contract between the dialogs and their hosts.

In this dialog I use the fully qualified name everywhere: the `implements` clause, the three `instanceof` checks and casts in `onAttach`, and the field type. That avoids any clash with a class of the same simple name. I also update the class comment so it names the new type instead of `sg`. The lookup order and the forward-then-`dismiss()` sequence stay exactly as they are. `listener3` is still dereferenced without a null check when no host matches. That deserves its own look, but it is outside this rename.

The same swap has to happen in every implementer and caller. That includes `NovelReadActivity`, the detail fragment, and `NovelTicketDialogFragment`, whose `listener5` calls `addVoteCount(number)` after a successful vote. The gift page probably needs the same change, and I need to check that nothing still imports `sg`. A test should check three things. A host attached as the parent fragment receives `addVoteCount` with the same count the child passed. A gift reaches `onGift` unchanged. The dialog dismisses after each call. The test should also confirm that the parent fragment is preferred over the target fragment and the activity.